The ad setup in several screens calls the Mobile Ads SDK through short, opaque method names (MobileAds.b, MobileAds.d, MobileAds.a) that don't match the public SDK API. These calls should use the SDK's documented initialization and request-configuration entry points, so the code compiles against the library and is readable.

Today LetterCatechismVision starts the SDK with MobileAds.b(this, new InitListener(1)) when ads_removed and banner_admob are both true. It sets test devices through MobileAds.d(configuration). What these single-letter names mean is unclear, but their arguments match initialize and setRequestConfiguration. In the same block, the version log line already calls MobileAds.getVersion(), so this file mixes readable and opaque names. I want to replace b with initialize and d with setRequestConfiguration and leave the arguments and control flow alone: the listener, the RequestConfig built from testDeviceList, and the background Thread running AdsInitTask.

The same pattern appears in ListBaseVision, MyBeginVision, PaoDiarioVision, DailyLiturgyVision, and the task runnables AdsInitTask, ListAdsTask, PaoAdsTask and BeginAdsTask. DailyLiturgyVision also calls MobileAds.a(), which becomes getVersion(). All of them need the same rename so the project builds consistently. The AtomicBoolean guard in DailyLiturgyVision stays as it is. A check should confirm that the project compiles, that the configuration is set before the init thread starts, and that the banner still loads after initialization.